The standard dialog's bottom button row should use the newer common dialog control from option.misc.envdialog, not the old AlveliaCommonDialogControl. Every dialog built on AlveliaCommonDialog should pick up the newer button bar without each subclass replacing it on its own.

Today AlveliaCommonDialog creates its protected mControl as a plain AlveliaCommonDialogControl, and the class doc says buttons are laid out on mControl. I want the base dialog to build an AlveliaCommonDialogControl2 from option.misc.envdialog instead. That means a new import and a new declared type for the field. I could subclass or wrap the old control, but changing the field in one place is simpler, and every dialog that extends this class gets the change.

The risk is that the field is protected, so subclasses and callers that use mControl as the old type, or call methods only the old control has, could stop compiling. I still need to check that AlveliaCommonDialogControl2 offers the same button-adding and layout methods the dialog and its subclasses use. mButtonCancel and the other button fields stay as they are. A test should build a dialog, check that mControl is the new type, and check that buttons added through it still appear and work.